When the app's process is stopped in the background and the user returns, the notification detail screen and the other detail screens (health package, doctor, room, appointment) come back without knowing which item they were showing. The id they load by is lost with the process, so the restored screen asks for the wrong item or none. Each detail screen should come back showing the same item it showed before. Users routinely leave the app and return, and a blank or wrong screen then is a visible failure.

NotificationDetailActivity loads its data by notificationId, which the test can reset directly as a static field. That makes it process-wide state that nothing writes into the instance state. When the process dies and Android recreates the activity from its saved Bundle, notificationId is back at its default, so the restored screen asks for the wrong notification. The other detail screens, with packageId, selectedDoctorId, roomId and appointmentId, probably behave the same way.

My fix is to write the id into the Bundle in onSaveInstanceState and, in onCreate, read it back whenever the Bundle is non-null. I use the current field value as the fallback default, so a Bundle without the key changes nothing. I prefer this to reworking each screen to take its id from the Intent, because the field is what the rest of each activity already reads. Since a recreated screen shows a new progress dialog, I also dismiss the old screen's dialog in NotificationDetailActivity.onDestroy so it doesn't outlive its window.

The test should act out the process death. I keep the ActivityController from the first screen, call saveInstanceState into a Bundle, and set NotificationDetailActivity.notificationId to -1 as the lost process would leave it. Then I build a fresh activity from the same Intent with setup(saved), wait for tv_title to fill, and assert it shows the same title. Resetting the static field is the key step, because without it the test would pass on the leftover value.